The shared insert adapter for the vault tables sits on a base class with unclear names (j_2, with b() for the SQL and d() for binding) and binds through a project-local statement type. Room's standard insertion machinery cannot use it directly, and the DAOs and write callables have to call unclear methods like f() and g(). It should behave as a normal Room insertion adapter, with the usual query and bind names. An insert type that has no binding should fail with a readable error that names the type, not through an opaque helper.

Today the adapter extends j_2 and calls super(database, 1). It overrides b() to return one INSERT statement per type and d(SqlStatement, Object) to cast the entity and bind its columns. The header comment says the two switches must stay in step: 0 is sessions, 1 and 2 are messages, 3 devices, 4 and 5 diary entries, 6 items, 7 and 8 mood tags, 9 sync checkpoints, 10 users. For any type above 10, b() falls to a default that returns the vault_item_meta insert. d() has no case for those types, so it calls Failures.fail(obj) and then does `throw null`, so the caller gets an error that says nothing about the cause.

The class does the job of Room's EntityInsertionAdapter, but under names nothing else in Room recognises. So I am moving it onto EntityInsertionAdapter<Object>, with createQuery() and bind(SupportSQLiteStatement, Object). The binding bodies stay exactly as they are, since bindString and bindLong exist on SupportSQLiteStatement too. The super call drops its integer argument because the Room base class takes only the database. The boolean flag on the three-argument constructor is still unused. The two-argument constructor probably just delegates to it, which I should confirm. I considered keeping a thin subclass of j_2 that forwards to the new names, but that keeps two APIs alive and leaves callers on f() and g(). Switching the base class outright is simpler.

For the default branch in bind() I want a plain IllegalStateException whose message carries this.type. That drops the Failures import and removes the `throw null` that followed a call the comment said never returns. I am not changing which types have bindings. Type 11 and above still get SQL from createQuery() and still fail in bind(), now with an error that names the type. The comments that point at b() and d() need to read createQuery() and bind() so the "keep the switches aligned" warning still makes sense.

Other code has to move with this. EntityWriteAdapter gets the same treatment on EntityDeletionOrUpdateAdapter. MoodTagDaoImpl builds its tag upsert pair from an EntityUpsertionAdapter over MultiEntityInsertAdapter type 8 and EntityWriteAdapter variant 9. WriteCallable's calls to f() and g() become insert(). Its device case casts the owner to DeviceDaoImpl and calls insert on the adapter. Any other DAO that still calls the old method names, or constructs the adapter with the old base class in mind, still needs a look.

A test should check that createQuery() returns the expected INSERT text for types 0 through 10. It should check that bind() for each of those types casts the right entity and fills as many placeholders as its SQL holds. It should also check that calling bind() with a type above 10 throws IllegalStateException with a message that includes the type number, instead of a bare null throw.